When an offer is busy or already has a start time, the order presenter only asks for the order's status. It never accepts the offer with that time, so the driver's choice does not reach the server. The presenter should accept the offer at that point and react to whether the server took it. The offer's dispose reason should also be read in the type it now carries.

Today `statusListener` consumes an `OrderStatusUpdate` and switches on `c.status`. In the branch where `offer.isBusy()` or `getStartTime()` is set, the presenter calls `requestOrderStatus(this.offer)`. That is a status query, not an acceptance. The accept call answers with a `GeneralOperationResponse`, which has a success flag rather than a status. So I retype the listener to that response and derive a `StatusError` from it. I put the mapping on `StatusError` as a small static method, not inline, because the new time-selection page needs the same mapping. A null response, or a `success` that is null or false, maps to `FAILED`. Only an explicit true maps to `SUCCEEDED`.

The listener still refreshes order state and view before the switch. The error callback still only refreshes, with no dialog. In `handleOrderTerminal`, `getRoute3()` now probably returns a `JobDisposeReason`, so the local's type follows. The null check that leads to `completeOrder()` stays, but the listed cases below it still need a look for the new type.

Tests should pin three things. `success` true drives the SUCCEEDED branch. False, null, or a null response take the failed path. State and view are refreshed in every case.